Activities build their view bindings with a home-grown delegate helper, spread across the `delegates` and `delegate` packages, and each one writes its own lambda that locates the root view and binds it. I want all activities, SearchAddressActivity among them, on the standard third-party `by.kirich1409.viewbindingdelegate` library instead. That gives one consistent, maintained way to get a binding and less boilerplate per screen.

At present SearchAddressActivity declares `binding` through `delegates.viewBinding` and passes a lambda that calls `ActivitySearchAddressBinding.bind(findRootView(it))`. Other screens do the same thing in slightly different forms, for example `ActivityBindingDelegates.viewBinding(this)` or the `delegate` package with an explicit `BaseActivity` parameter. The library's `viewBinding` accepts the generated `bind` function reference and finds the activity's root view on its own, so this screen can use `viewBinding(ActivitySearchAddressBinding::bind)`. Once it does, the `findRootView` import is no longer needed.

Screens that use a `BindingFactory` class taking `BaseActivity` still have to find the root view themselves. For those I plan to use the library's `internal.findRootView` rather than keeping our helper around. The store screens currently mark `binding` as `override`, and they become plain `val` under the library. Whatever base member they were overriding probably needs a look. Because the root view is now resolved by the library, a quick UI check that `binding` resolves after `setContentView` in `initViews` is worth running. The same goes for the other screens.